The walking-navigation activity posts its navigation-teardown event through an unclearly named wrapper, `c_2.c().l(...)`. It also imports density helpers from an unclearly named `y1` package. Other screens are moving to the standard EventBus calls and clearer packages. This activity should match them so that it is readable and consistent with the rest of the app.

When the walking navigation activity is torn down and aMapNavi is not null, it stops navigation, removes itself as a listener and destroys the shared AMapNavi instance. It then posts MapNaviDestroyEvent through `c_2.c().l(...)`. Nothing about that call says "event bus default instance, post". The comment above it also names c_2, which will be wrong once the wrapper is gone. In other files, the same wrapper calls are being replaced with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `y1.DensityUtils` is moving to `display.DensityUtils`.

I'll swap the import and the call for the EventBus equivalents, point the DensityUtils import at `display`, and reword the comment. The teardown order has to stay exactly as it is, with the event posted last, after destroy. Subscribers to MapNaviDestroyEvent probably need a look to confirm they use the greenrobot `@Subscribe` and register on the default bus. If they don't, they would stop receiving the event. A test should check that finishing the activity still delivers exactly one MapNaviDestroyEvent to a registered subscriber.